The attendance query goes through reactive types whose names, e_2 and f_2 from the j.a.a.b package, are unclear, and it posts through the old apiClient entry point. The device-side APIs should expose the standard RxJava 3 observable and emitter types and use the application's current HTTP entry point. This makes the API readable, keeps it consistent with its sibling APIs, and lets callers compose with ordinary RxJava operators.

Right now queryAttendance returns an e_2 of SimpleResponses, built by handing a lambda to e_2.c. The lambda calls requestStudentAttendance with an f_2 emitter. That method formats the TimeFrame with the space-separated "yyyy-MM-dd HH:mm:ss" pattern and then puts studentId, which overrides any studentId field. It posts through MyApplication.apiClient.post to "/device/attendance/" with "queryStudentAttendance" and passes the result to handleResponse. From their usage, e_2 and f_2 seem to be an observable and its emitter, but what they are exactly is unclear. I plan to swap them for io.reactivex.rxjava3.core.Observable and ObservableEmitter and to build the stream with Observable.create. I also plan to route the call through MyApplication.httpApi.requestSync, keeping the same body, path and method name. I am not wrapping the old types in an adapter, because the parent DeviceApi and the sibling APIs (LocationApi, FenceApi) make the same switch, so one consistent type is cleaner.

The request body and the date format must stay exactly as they are. Only the types and the transport entry point change. This class implements app.ui.monitor.AttendanceApi, so that interface's return type probably has to become Observable as well. It still needs a look, along with handleResponse in the base class, which now has to accept an ObservableEmitter. A test should pin down three things: the serialized body still uses the space separator, studentId overrides the TimeFrame field, and the observable emits what handleResponse produces for a given response.